Toast calls in the click listeners pass a bare integer (0, sometimes 1) as the duration, so a reader has to remember which value means short and which means long. The wanted outcome is that every toast states its duration by name. User-visible behaviour must stay the same, and the intent should be plain at the call site.

In MultiActionClickListener, three Toast.makeText calls pass a literal 0 as the duration. Two show whatsapp_cannot_be_opened: one when building the message text fails, and one when starting the VIEW intent fails. The third shows "Please Enter Correct Number". A literal 0 works, because it matches the short duration constant, but it says nothing about intent. The same pattern runs through the other listeners. One MediaClickListener toast uses 1, which is the long duration, and a getSharedPreferences call passes 0 for private mode. I'll swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG by its exact value, and use Context.MODE_PRIVATE and Window.FEATURE_NO_TITLE where those literals appear.

Flipping short to long anywhere would change behaviour, so I won't. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. Where a file doesn't already import Context or Window, I add the import. Nothing here is really testable at runtime. The useful check is that it builds and that each toast keeps its old duration, perhaps with a lint rule against literal durations.